The app's own time helpers, the "valid system time" and ISO time string formatting, are reached through classes that belong to outside libraries. This file calls them through the Google `Hex` class. Other files call them through `kotlin.time.DurationKt` or `MDMSDK`. The same app behaviour therefore sits behind several unrelated third-party names. That is confusing and fragile whenever those libraries change. The truck-load violation logic here, and every other caller, should use one app-owned home for these helpers. The violation lookups, timestamps and reason text must keep working as they do today.

This component records a truck-load violation with regulation code 100003 for the current driver. If a shift start time is recorded, it looks for any matching violation between that start and the valid system time, with no sort. If not, it searches the last 28800000 ms and takes the newest by `triggerTime`. When nothing is found, it creates a new `LocalHOSViolation` stamped with the valid system time. It sets the reason to "(<iso time>, Truck Load); " and sets `parseSaved` to 1. When a violation is found, it appends another such entry to `reason` and sets `parseSaved` to 4. Every time value and the ISO string come from `com.google.android.gms.common.util.Hex`. That is a Play Services class, and we should not be depending on it for our own clock logic.

The same helpers are reached through other names elsewhere: `DurationKt` in the receiver and connection classes, and `MDMSDK` in the Realm export task. Choosing any one of those would keep us tied to a foreign namespace. So I will route everything through `SwitchboardUtilKt` in `com.brilelia.eld.util`. It lives in the same package as this file, so only the `Hex` import goes and no new import is needed. `generateUUID` is a different case: the movement log callback can take it from `RealmObjectManager`.

The swap has to be one-for-one. In the no-shift-start branch the window calls `getValidSystemTime()` twice, once for the lower bound and once for the upper. I keep those as two separate calls, so their timing relationship stays as it is. The unsorted lookup when a shift start exists is also left as it is. So is the "null(...)" prefix that appears when an existing reason is null. Cleaning those up is a separate decision. The one thing I need to check is that the new `getValidSystemTime` and `getIsoTimeString` give the same values and format as the old ones. The reason strings are concatenated into a list that someone reads, and a format change would show up mid-list.

Beyond this file, the other callers need the same replacement, and their stale `DurationKt`, `MDMSDK` and `Hex` imports should be dropped. A search for any remaining use of those helpers through the old classes is still needed. Tests should fix the behaviour in place:
- A new violation gets `parseSaved` 1 and one reason entry of the form "(<iso>, Truck Load); ".
- A second call on the same violation appends a second entry and sets `parseSaved` to 4.
- Without a shift start, a violation older than eight hours is not reused.
- The ISO string matches the output of `getIsoTimeString` for the same instant.